Each screen test suite has its own way of waiting for the next screen: one file looks screens up by name string and casts the result, another passes in the activity that should have started it, and a third uses a helper kept in a sibling test class that holds its own list of skipped screens. This makes the tests noisy and easy to break: a mistyped name only fails at run time, and files depend on each other's helpers. I want one shared, typed way for every suite to say "the next screen should be X" and get X back.

Right now this suite imports a static await helper from ShopActionJobsTest, passes it a string such as "AddMyCommon", "ReserveDetail" or "com.yuyin.Error", hands the resulting Intent to Jobs.start, and casts what comes back. In ShopActionJobsTest, await keeps a static pending list of the started screens it passes over while looking for the one it wants, and setUp clears that list. The other suites do the same job differently. HomeShopJobsTest has a local next(main, UpdateCity.class) that takes the launching activity. DiscountMenuJobsTest calls Jobs.next(d) with an activity and sometimes adds Jobs.until on peekNextStartedActivity first. So there are three styles of one idea, and one test class depends on another's internals.

The weak points are the string names and the casts. Some strings are simple class names, and some are intent actions: Reserve_error is awaited as "com.yuyin.Error". A typo, a renamed class or a wrong cast only shows up when the test runs. The variants that take an activity also force the test to know which activity started the new screen, which is beside the point. Usually the test only cares about which screen opens next.

My plan is a single generic method in Jobs that takes the expected activity class and returns an instance of it, already typed. At the call sites this gives me Jobs.next(AddMyCommon.class), Jobs.next(Reserve_error.class) and so on, with no cast. I could have moved the string-based await into Jobs and kept the casts. That would fix the cross-file dependency but leave the typo risk and the casts in place, so passing the class is the better fit. This method has to match intents that name an action and not a component, like the one for Reserve_error. That probably means resolving the intent to a class, and I still need to check how the manifest declares those actions. I keep Jobs.await for the one screen this suite still waits for by name, the "android.personals.Toast_Error" step, and for now leave that call as it is.

The skipped-intents behaviour has to survive the move. While waiting for Reading, the test may pass a screen it asks for later, so the pending queue moves into Jobs, and something in Jobs must clear it between tests. ShopActionJobsTest's list() now calls Jobs.forget() instead of its own forget(), so the reset now happens there. The pending list and its clear in setUp go away, along with the now-unused imports. Here I drop the static import of await. HomeShopJobsTest drops its local next helper, and DiscountMenuJobsTest switches to class-based calls too, which lets it drop the manual peekNextStartedActivity wait.

There are also places where the returned activity is used straight away. One is loaded(Jobs.next(ReserveDetail.class)), which must still get a started ReserveDetail. Another is photograph(Jobs.next(User_Photograph.class)) followed by Jobs.next(Reading.class), where the order of two screens in a row matters. In the back-key case, Reading is dispatched a back key and the following shop photo must still be uploaded as "shop". That relies on leftovers from the earlier steps not leaking into the next wait.

For verification, the existing assertions should stay exactly the same and pass: the toast texts, the review and recommend records, the recommend count going up by one, and the photo kinds at indices 0, 1 and 3. A useful extra check is that waiting for a class skips an unrelated screen started in between and still returns it on a later wait. Another is that an action-only intent resolves to the right class.